The test that blindly presses the four arrows in turn to land the cursor on a room slot is unreliable. It can pass by the slots, or stop on a walking unit, and then fail "on a room slot". The cheats tests already steer the cursor toward a unit with a private helper that only they can use. I want both tests to steer the cursor toward their target the same way, so that placing the cursor on a unit or on a slot is dependable.

Today CheatsTest.cursorOn works out where findBestMove measures the unit: his enemyX, and his enemyY less 40, compared against boardX and getAdjustedY. It presses the longer way toward him first, then the shorter, then the two opposite ways. It picks among these by how often the cursor has stood at the same boardX/adjusted-y position, and gives up after 16 presses. PlayTest does none of this. It cycles DOWN, -4, UP, -3 for up to 12 presses until lockFlag is non-negative. I'm moving the steering loop into Phone, with an aim callback that returns the target {x, y}, or null once the cursor is there. cursorOn then becomes a one-line call, and PlayTest can aim at a slot's cellX/cellY. A plain copy of the loop into PlayTest would duplicate the direction logic. A shared helper that is fed only a target keeps the stop condition in each caller, where it belongs.

One thing changes when I generalise the loop. Counting visits by screen position is wrong when the cursor sits on a unit, because units walk and his spot moves. So I key the visits on what the cursor stands on, activeUnit*31 plus lockFlag. For the slot target, PlayTest aims at the highest slot in the current side whose cellData isn't -1 and where testGridCell with flag 1 holds. It skips the first empty slot, because there the build menu opens with no slot under the cursor. The build-menu test should also assert that lockFlag is a slot before it presses Build, so a bad start fails clearly.